RunnerScene's drawing and scroll-setup code is full of pointless arithmetic: coordinates carry trailing "+ 0" terms that do nothing and make the expressions harder to read. This is part of a wider readability cleanup across the scenes. The goal is to remove this noise while keeping rendering and scrolling exactly as they are today.

In RunnerScene, several expressions add a literal zero. The drawSprite call in the table-driven object loop passes x - lastTick + 0 and the y expression + 0. The scrollMaxY computation ends in + 0. The player drawing code sets markerY and passes sx and sy - screenYOffset to drawSprite, each with a + 0. None of these change the value. They just suggest an offset that someone might think is tunable. I'm dropping the zeros and keeping the rest of each expression as it is, including operator order and parentheses. In scrollMaxY the >>2 and the subtractions bind the same way with or without the trailing term, so the result cannot change.

I'm not simplifying further, for example by folding ((viewHeight/4) - viewHeight) or reusing screenYOffset inside scrollMaxY. The goal is no behaviour change, and integer division and shift ordering make that kind of rewrite riskier than it is worth. Nothing else in the file has to change. A test only needs to confirm that sprite positions, markerY and scrollMaxY match the current values for the same inputs.